Comment reporting currently lets a user report their own comment, and lets the same user report one comment over and over, so duplicate reports pile up. Reporting should reject a comment's author, and should accept only one report per user per comment.

The test flow here posts a top-level comment through HttpUtil.addComment and then reports it through HttpUtil.addReport, passing the comment id, the video's author id and a reason. Nothing I can see stops the comment's author from reporting it. Nothing stops one account from filing a second report on the same comment either. I need the report endpoint on the backend to check two things. First, the reporter must not be the comment's author. Second, there must be no existing report by this reporter for this c_id. When either check fails, it should return a non-zero code. I'd rather enforce this on the server than grey out the menu item in the client, because only the server sees every earlier report, and a client check can be bypassed.

The test should pin down three results. The author's own report gets a non-zero code. A different account's first report returns 0. That same account's repeat report is rejected. It should also check that backend.reports() holds exactly one entry whose c_id matches, so a rejected call must not store anything. The backend's reports listing probably needs to expose c_id for that count to work.